The student fee details screen shows what has been collected and the total balance, but not how much of that balance is overdue, meaning owed for instalments whose due dates have already passed. Staff reviewing a student's fees need that figure to see at a glance what should already have been paid. The screen should show an overdue amount, formatted in rupees like the other totals, alongside the collected total and the balance.

The fees details activity currently fills the collected total and the total balance, and the existing tests check those figures and the collected rows, but no overdue figure. The balance alone does not separate money that has already fallen due from money due on future dates, so an admin cannot tell how far behind a student is. The bus fee pay screen is getting the same idea: it should show the amount fallen due by today less what is paid. So the overdue figure should probably come from the due dates and their minimum amounts, minus the payments made, rather than from the total balance. That way future instalments are not counted.

In the tests I want to check the overdue value together with the existing totals in a single assertion, reusing the "₹ 1,500" style formatting. The first case is a student with ₹ 0 collected and ₹ 5,500 balance, and the overdue should read ₹ 1,500. The screen is reopened after the save, so this also checks that the figure is recomputed on reload. The second case is an admin sheet with ₹ 5,200 collected and ₹ 11,100 balance, and the overdue should read ₹ 3,000. Both checks matter because in each case the overdue value differs from the balance. A test passes only if the screen works out what is actually due and does not just copy the balance. The view that shows the overdue figure on the binding, and the fixture due dates behind these numbers, still need a look when I make the change.